PermissionUtils passes bare numbers to Android APIs: a flag of 4096 to getPackageInfo, and a compare against 0 for the permission check result. Readers have to look up what these numbers mean. The calls should use the named framework values so intent is clear and easy to check.

Right now the method that lists requested permissions calls pm.getPackageInfo(packageName, 4096) and then reads packageInfo.requestedPermissions. The 4096 is the value of PackageManager.GET_PERMISSIONS, and without that flag requestedPermissions would probably come back null, so this number matters. isGranted compares the result of ContextCompat.checkSelfPermission to 0. Its doc comment even has to say that 0 is PackageManager.PERMISSION_GRANTED. I'll swap in the named constants. They compile to the same values, so behaviour does not change. I prefer this to adding more comments because the constant documents itself and the compiler checks it. The PackageManager import is already in use here, so no new import is needed.

The same clean-up fits the sibling utilities. SpUtils.getDefault passes 0 where Context.MODE_PRIVATE is meant, and ScreenSize passes the string "window" where Context.WINDOW_SERVICE is meant. SpUtils will need the Context import. Existing tests should still pass unchanged. A test could pin down that isGranted returns true only when the result is PERMISSION_GRANTED.